The kiln test checks that a non-#persistent input yields a plain result by firing the enameled helmet before that item is added to the persistent tag. That makes the check depend on the tag's mutable state and on statement order, and it costs an extra kiln run. I want the plain-result rule checked on an ordinary item that is never tagged. That keeps the helmet section about persistence only, and each rule stays clearly pinned.

Right now the test fires a dyed copy of ENAMELED_IRON_HELMET in the mud-brick kiln and asserts the result's components patch is empty. Only after that does it add the helmet's key to RubysTags.Items.PERSISTENT and fire it again to check the components are kept. So the negative case only holds because it runs before a tag addition to what is probably shared state. If that tag set outlives the test, or something else tags the helmet first, the assertion quietly tests nothing meaningful or breaks. It also means an extra kiln run for a rule that an existing run can already cover.

The diamond-to-emerald firing in the brick kiln already exists and checks for five emeralds. I'll put a DYED_COLOR component on those 64 diamonds and also assert the emerald's components patch is empty. Diamonds are never tagged persistent here, so the negative case stands alone. The count check stays as it is, and the furnace run keeps using plain diamonds. The helmet block then only covers the positive case: tag the helmet, fire it, and expect the fired helmet with its components. The test should pin down both things: a non-persistent input with components gives a clean result, and a persistent one keeps its components.